Three problems in the driver's chat with the office. When the phone has no connection, tapping send wipes what the driver typed, even though nothing is sent and an Internet toast appears. The text should stay in the box. In a long conversation, scrolling back up can show rows with both the office bubble and the driver bubble at once, so messages look duplicated or come from the wrong side. And after the driver leaves the chat and comes back, the office keeps seeing them as offline. The driver should show as online again on return.

The send button's click handler reads the trimmed text into `message`, clears `edmsg_txt` at once, and then calls `sendMessageAPI`. That method checks `Common.InternetCheck` and then `isValidate` before sending anything. Because the box is cleared before either check, an offline tap loses the text. A spaces-only entry, which `isValidate` rejects, also loses it. I want the clear to happen only after both checks pass, right before the request is built. That way a rejected or offline entry keeps its text, and a real send still empties the box. The comment that says the box is cleared before validation has to change to match.

Each row in `Chat_adapter` holds both a sender side and a receiver side. Binding sets only the side that matches the message type to VISIBLE and never touches the other side. A recycled row that once showed one side and is rebound as the other type ends up with both sides visible. The fix is for each branch to hide the opposite container as well, which keeps the bind symmetric no matter what the row last held. I also want to update the class comment to mention reuse.

For status, the activity sends "1" on create and "0" on stop and destroy, so coming back through `onRestart` leaves the driver marked "0". I plan to report "1" again on restart, and the comments on the class and on `status` should say so. I will probably hook `onRestart` rather than `onStart`, because `onStart` also runs right after create and would send "1" twice on first open.

For tests: first, set the active network to null, send a message, and check three things: the "Please check your Internet Connection" toast appears, the box still holds the text, and the server still has only the two seed messages. Second, have the office post twenty notes, wait for 22 rows, and scroll back to the top. Every visible row should then show exactly one side, and row 1 should have its receiver side GONE. Third, the status test should check "1" while open, "0" after pause and stop, and "1" again after restart and resume.